The palette view classes set constraint margins and anchors with bare integers such as 4, 3, 0 and -1, and they make redundant casts to ViewGroup.LayoutParams. Readers cannot tell which side or anchor is meant without looking up the library values. The code should say what it means, with the same layout behaviour.

In PaletteHorizontalView.onSetupComplete the code casts binding.line.layoutParams to ViewGroup.LayoutParams, although that property already has that type. It sets the width and height, then clones a fully qualified androidx ConstraintSet and calls setMargin(R.id.line, 4, preferredSize / 14). The 4 is ConstraintSet.BOTTOM, which the comment about half the line height suggests but never states. Sibling classes have the same problem: the margin side 3 means TOP, bottomToBottom = 0 means PARENT_ID, and -1 means UNSET.

I will import ConstraintSet, drop the useless cast and the ViewGroup import, and pass ConstraintSet.BOTTOM by name. The same cleanup goes into the vertical, grid, rect-bottom and canvas views. Each swap uses the named constant whose value equals the old literal, so there is no runtime change. Any check should confirm that the line's bottom margin and the palette_list anchors come out exactly as before, for both the micro and non-micro paths.